The driving licence feature builds its own document issuance from low-level networking pieces instead of using the wallet's issuance on the environment's API. DefaultDrivingLicense should rely on the wallet and environment, and its dependency wiring must keep constructing it correctly after its constructor shrinks.

Today the definitions factory, for classId 15, builds DefaultDrivingLicense from seven injected lazy dependencies plus an eager getAll of DrivingDocument. The constructor is being reworked: Wallet.Client, Wallet.Store, Ktor and VirtualManager go away. In their place come Lazy<Wallet> and Lazy<Environment>. openId, cev and history stay. That leaves five lazy parameters, so the factory must pass five inject calls and then the document list. Because the lazies are typed by the constructor, I don't need explicit type arguments. I only need the count to match. Otherwise the call won't compile.

Issuance now comes from casting the wallet to DefaultWallet and asking it for an issuance on the environment's API URL. That cast probably fails at first use if some other Wallet is registered, so that binding still needs a look. The document list is still collected eagerly, with maxBy priority, so ids 13 and 17 must be registered before 15. A test should resolve id 15 and check that getSession and getDocument reach the wallet's issuance.